The order info screen has two problems. When the online cart is on, it lists a product's options and sub-options from the local data and not from the cart's data. Opening chat from this screen also leaves the chat audience unset. The business chat can then use the wrong audience and drop or show the wrong live messages.

In OrderInfoActivity, the loop that builds each product's option rows calls p.optionList(), and for each option it calls option.subOptions(). It does this whatever the value of Config.IS_ONLINECART. When the online cart is active, the chosen options probably live in optionsCart() and subOptionsCart(). That would leave the screen showing options that are empty or stale. I'll choose the source with the same IS_ONLINECART flag in both places, so that options and their sub-options always come from one source. The "no chosen sub-options, no title" rule and the price sum stay as they are.

For chat, SocketManager.addMessage now filters incoming messages by Session's chat type. It maps DRIVER to Level.DRIVER and anything else to Level.BUSINESS, then checks that value against can_see. Before this screen opens ChatActivity it sets the order id but not the chat type, so a DRIVER value left over from an earlier chat would wrongly filter out business messages. I'll set Consts.ChatType.BUSINESS next to setOrderId. A test should cover two things: with the online cart on, the cart options render; after a driver chat, opening chat from order info accepts business-visible messages.